Several static fields in PokerCanvas have names that say the wrong thing about what they hold. Examples are dealIndex, levelNo, foldedSeat and bonus. This makes the code and its tests hard to read and easy to misuse. The fields should get names that match their real roles, and all behaviour should stay the same.

The menu test presses RIGHT three times and expects 2 in a field called dealIndex. It then presses RIGHT once more in state 5 and expects 1 in levelNo. These fields act as page cursors, one for the statistics screen and one for a text screen, and have nothing to do with dealing cards or game levels. Other fields are misnamed the same way. bonus is set next to cursorMax and works as a lower cursor bound. foldedSeat probably holds the raiser's seat. The byte arrays look like chunked string storage, not card data. I am renaming them: statsPage, textPage, cursorMin, raiserSeat, chunkOffsets, chunkData and stringData.

The tests read fields by their name string through reflection, so nothing catches a stale name at compile time. Every such string has to change along with the field. That covers the getInt calls here and the state() dump list in the Poker helper. The assertions keep their values, 2 and 1, which checks that only the names changed and the behaviour did not.